The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already yields that type. The casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ActProfileDetailsBinding, both inflate overloads call ViewDataBinding.<ActProfileDetailsBinding>inflateInternal with an explicit type argument, then cast the result to ActProfileDetailsBinding again. That outer cast adds nothing. inflateInternal is probably generic and returns its type parameter, so the explicit type argument already fixes the return type. The same pattern appears in the other binding classes. Some of them, such as FragProfileBinding and ActLoginBinding, have no type argument and rely on inference from the declared return type. I will drop only the outer cast and keep each file's existing form, explicit or inferred, to keep the edit mechanical.

Runtime behaviour should not change. With erasure, the compiler still inserts the type check at the call site, so a layout that yields a different binding type would fail much as before. The comments mentioning "the cast" still describe a real conversion, now implicit, so I leave them alone. The remaining binding classes need the same treatment. The check is that everything compiles without new warnings and that inflate still returns a usable binding for the right layout.